The product page tests check only part of what a salesperson does there. One test opens a public PDF but never checks that an internal, signed document such as the "Laptop 14 sales deck" opens the same way. Another test saves a product opened by link for offline use but never stars it, and never checks that the star survives. The tests should also cover the signed document opening as a PDF and the starred product being counted under Favorites. Otherwise these paths can break without anyone noticing.

At present the product page test taps a document, waits up to 10,000 ms for `app.nextStartedActivity`, and checks that the started activity has type "application/pdf" and that the data starts with "%PDF". The internal, signed document opens through a different path, and nothing tests it. I plan to tap "Laptop 14 sales deck" on the same page, clear `viewer`, wait again the same way, and assert the PDF type. Reusing the existing wait keeps the check consistent. Comparing bytes a second time seems unnecessary because the first check already covers the viewer handoff.

The link-opened product test waits until the download menu item is enabled, taps download, and then finishes the page. I plan to also tap `action_favorite` before the wait, so both taps get the same idle time. After `product.finish()`, I tap drawer entry 2 and take the next activity. After a short idle, its rendered text should contain "Products" and "(1)". That shows the star persisted after the page closed. I am renaming the test to say it covers starring. The redundant `again` variable folds into a single `AppRun.show(Catalogue.openCategory(home, 2))`.

A few edge cases need care. The star tap has to happen after the toolbar is enabled, or the menu item may ignore it. Favorites counting "(1)" assumes a clean install with no other favourites in this test. The compare test probably needs the same star and offline checks, and drawer index 2 should be confirmed as Favorites there too. The test should pin down the PDF MIME type for the signed document and the Favorites count after the product page is closed.